Failure-mode report indicators are stored as hand-built JSON, and failure-mode names are written into them verbatim. A name that contains a double quote or backslash produces a malformed indicator string that can't be parsed back. Any failure-mode name should produce valid JSON in all three indicator-building paths of FailureModeReportCalculator, with the name preserved as a proper JSON key.

Right now each indicator is built in a StringBuilder by appending a quote, then fm.getName() as-is, then "\":{" followed by the numeric fields ("h"/"q" in the first method, "n"/"mttr" in the other two). The comment near the trailing-comma replacement already says this plainly: names are appended without escaping, so a quote in a name yields invalid JSON. Backslashes and control characters break it the same way. The numeric values come from DurationUtil and getNumberOfCorrectiveMaintenance, so they are probably fine. The name is the only free-text input.

I'll keep the StringBuilder approach and wrap each name in JSONValue.escape, which probably needs a json-simple import added. Rebuilding with a JSONObject would be cleaner, but it could reorder keys and change how numbers are formatted in stored strings that other code may read. Escaping only the name keeps the output byte-for-byte identical for ordinary names. All three places that append fm.getName() need the change, and the comment about unescaped names has to be rewritten. The trailing-comma and empty "{}" logic is unaffected. A test should feed names containing a quote, a backslash and a newline through each method, parse the result as JSON, and check that the keys round-trip exactly. A plain name should still produce the same string as before.